The paged lists (POS orders, coupons, trades, points detail and others) decide whether a response is a load-more or a refresh by comparing the refresh layout's state to the Loading value. That value is reached through the SmartRefresh state type by an unclear path, `com.scwang.smartrefresh.layout.c.b_2`. Each comparison should use the library's public refresh state type instead, so the checks read clearly and rely on a stable API.

Today PosOrderListActivity checks `refreshLayout.getState()` against `com.scwang.smartrefresh.layout.c.b_2.Loading` in three places: in showError, where a failed load-more steps `pageNo` back and resets `queryModel`; in the success path, where Loading means the rows are appended and anything else clears the list and refills it; and in the catch block, where it picks `refreshLayout.a()` over `l()`. The type name `c.b_2` is unclear and probably not what the library exposes publicly. If it does not line up with the type `getState()` returns, the comparison could fail to compile or never match, and every load-more would then act like a refresh.

I will switch each check to `com.scwang.smartrefresh.layout.constant.RefreshState.Loading` and keep the branch logic the same. I am keeping the fully qualified name rather than adding an import because it matches the surrounding style and keeps the change small. The same replacement is needed in every other screen that uses this pattern: coupon tabs, withdraw list, trades, shine show, points detail, recharge history and others. I still need to check that no `c.b_2` references remain anywhere. A test should confirm that a response arriving in the Loading state appends rows and rolls the page back on error, and that a response in a refresh state replaces the list.